In the guess-love presenter, method names and the view callbacks they report to do not match what they do. The method that loads urge prices is named after "included" prices and reports through "bonus" callbacks. The gift-price loader is named after "price packages" and reports through "special" callbacks. Adding and removing a favorite look like submitting and cancelling an order, with "subscribe"/"follow" and "reward" callbacks. Reading or changing this code means tracing every call back to its endpoint. The presenter and view methods should be named after the urge price, gift price and favorite operations they perform, with no change in behaviour.

Today `GuessLovePresenter` has four methods whose names do not match the API calls they make. `loadIncludedPrices` calls `getUrgePrices`, and its javadoc calls the result a bonus list. `loadPricePackages` calls `getGiftPrices`. `submitOrder` calls `addFavorite`. `cancelOrder` calls `removeFavorites`, and its javadoc says it calls "the reward endpoint". The view callbacks are no better. Urge prices arrive through `showBonusItems`/`showBonusError` and gift prices through `showSpecialItems`/`showSpecialError`. A favorite add reports `showSubscribeSuccess`/`showFollowError`, and a favorite removal reports `showRewardSuccess`/`showRewardError`. The wiring is correct, and each price success callback receives `data.getList()`, but nothing in the names says which request a callback belongs to.

The cause is plain misnaming, so I rename rather than restructure. I could leave the names alone and fix only the javadoc, but then every caller, such as a click handler choosing between `cancelOrder` and `submitOrder` on a `collected` flag, would still read like order handling. I want each presenter method to be named after its endpoint, and each view callback to be named after the operation it reports. That gives urge prices, gift prices, collect and uncollect. `NovelPresenter` has the same problems with the same endpoints, plus moped prices. I am giving it matching names so that a method name means the same thing in every presenter. The javadoc on each renamed method has to change too, including the note that the `increasePopularity` call with "3" is independent of the favorite add.

Behaviour must not move. Each method still calls the same `ApiClient` endpoint with the same `HttpCallback` type. Success still passes only `data.getList()`, and errors still pass `errorNo` and `errorMsg` through unchanged. According to the doc comment, the favorite add still fires the popularity request without waiting for the add, and I am not changing that. Activities such as `UrgeActivity` and `ReadNovelActivity` keep their own logic, like `pendingAction`/`pendingPayType` and the loading dialogs. The collected flag still flips only in the success callbacks. Only the names they call and override change.

The renamed callbacks are declared on `GuessLoveContract.GuessLoveView`, so that interface and every class implementing it have to change together, or the build breaks. Other view contracts also declare callbacks like `showIncludedItems`. They may share a base interface, so I still need to check whether a rename in one contract reaches others. Any remaining caller of the old presenter method names has to be updated, including ones in files I am not editing by hand. The compiler will flag missed call sites, but it will not flag a callback swapped into the wrong slot, for example gift prices routed to the urge handler. For that I need to read carefully.

A test should check that each presenter method reaches the right view callback. A success from the urge-price request should call the urge-price display with the list from `getList()`. An error should call the matching error callback with the same code and message. Gift prices should behave the same way. A favorite add should report collect success or collect error. A removal should report uncollect success or uncollect error. The test should also confirm that the popularity request is still sent when the favorite add fails.